The channel avatar screen's camera path has no test coverage. Taking a photo for a channel avatar should launch the system camera with an output file. It should then hand the captured file's path back to the caller so the channel picture can be set. That flow needs a regression test.

SetChannelAvatarActivity probably builds its action buttons inside a container under footer_action_bar, and the first of them probably starts the camera. My test opens the activity with an empty Intent and gets to the container as the second child of footer_action_bar. It then clicks that container's first child. I take the started-for-result intent from the Robolectric shadow and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I also read the Uri passed as EXTRA_OUTPUT, because that file is what the activity should report back.

Next, the test feeds the activity a RESULT_OK with null data, the way a real camera does when it writes to EXTRA_OUTPUT. The activity must then finish with result code 10 and an "imageUrl" extra equal to the output Uri's path. The null data is the edge case worth pinning: the activity has to rely on the file it chose itself, not on the returned intent. Navigating by child index is fragile. It probably needs revisiting if the footer layout changes, but the buttons seem to lack their own IDs. This is test-only work, so no production code changes.